In the fastener shop goods list, binding a row looks up its item by the holder's current adapter position instead of the position being bound. During inserts, removals or animations that position can differ or be invalid, so a row may show another item's data or crash. Each row should always show the item it was bound for.

Right now onBindViewHolder fetches the goods item with dataList.get(holder.getAdapterPosition()). Then, much further down, it fetches it again the same way to build the name text. getAdapterPosition reflects the holder's position after pending adapter updates. While a change notification is pending or a holder is being removed, it can be stale or NO_POSITION (-1). In that case dataList.get would throw. Or the icon and title come from one lookup while the name comes from another, and the two might not agree. The position argument is the one RecyclerView hands us for this bind, so that is what should index the list.

I'll look the item up once with dataList.get(position) and reuse the same goodsBean for GoodsNameUtil.getNameString. A single item then feeds the whole row. Click listeners that run later are a separate question. They probably still need getAdapterPosition at click time, so I'll leave those alone. A test should bind a holder at a given position and check the name text matches that item. It should also check that binding during a pending removal doesn't throw.